The profile screen no longer builds against the project's current OkHttp and the request map types the API interfaces now probably expect. The avatar upload and the user-info PUT request need to compile and keep sending the same data.

Right now the upload builds its file body with MediaType.parse("file/octet-stream"). OkHttp 4 no longer offers that static call, so I switch to the Kotlin extension toMediaTypeOrNull on the same string. That keeps the nullable result that RequestBody.create already accepted. I leave the deprecated RequestBody.create(MediaType?, File) overload in place for now to keep the edit small; it still works. The multipart builder and the "file" form field stay unchanged.

sendPutRequest builds its token header as TreeMap<String, String>. Sibling screens are moving their header and parameter maps to TreeMap<String, Any>, so the service methods probably take Any-valued maps now, and a String-typed map would fail to compile. Widening the type costs nothing because the token is still a String. I still need to check any other callers in this activity. A test should confirm the upload still sends the octet-stream type and that the PUT still carries the token header.